Our business-rule classes, PosOrderRN among them, report results to the UI with bare numeric codes such as 801 and 2201 passed to sendContact. These magic numbers are hard to read and easy to mistype, and they are duplicated across classes. We want every code referenced by a meaningful shared name, with identical runtime values, so readers know which event each call signals.

In PosOrderRN, the statement-list callback calls sendContact with 801 on both branches. One branch returns the pre-order, other-order and full item lists; the other returns only the full list. The resume computation sends 2201 with the grouped resumes and the two totals. The same 2201 appears in DebtRN for its resume. So these integers form a protocol shared between the RN classes and whatever listens through IComponentContact, but nothing in the code says what they mean.

I'll use the Param.Contact constants in br.com.belvitix.app.util.Param across the RN classes, importing it here too. 801 becomes STATEMENT_LIST_RESPONSE and 2201 becomes UPDATE_RESUME. The values must stay exactly 801 and 2201, and listeners probably still switch on the raw numbers, so those need a look later. Sharing one constant for 2201 between DebtRN and PosOrderRN keeps the resume code consistent. Nothing else changes: the arguments and success flags stay as they are. A test should check that each Param.Contact constant equals the literal it replaces, so no receiver silently misses an event.